On the download task screen, pulling to refresh several times quickly, or refreshing while a load is still running, can leave the list with duplicated entries, and the next scroll-down can skip a page. Every reply to a refresh should replace the list, and load-more should always fetch the page that follows.

Right now `req.currentPage` is advanced only in `offLineDetailOk`, and only when `bean.hasNextPage` is true. `offLineDetailList(true)` resets it to 1, and `loadMore` just reuses whatever value the last reply left. When two page-1 requests are under way, the first reply bumps the counter to 2. The second reply then no longer looks like a page-1 result. Probably whatever decides between replacing the list and `addListBottom` reads `currentPage`, so that second reply gets appended and the items show twice. The counter has also moved once for each reply that had a next page, not once for each page the user asked for.

I'll move the increment into `loadMore`, just before `offLineDetailList(false)`, so the counter changes only when the user asks for another page. That way it no longer depends on how many replies arrive or in what order, and every reply to a page-1 request still sees `currentPage` at 1. The comments in `offLineDetailList` and `offLineDetailOk` need updating to match. A failed load-more now leaves the counter already advanced, so a retry would probably skip a page; the error path still needs a look. A test should fire two refreshes, deliver both replies and check that the list holds a single page-1 set, then check that `loadMore` requests page 2.